The restart dispatch for the chart-input pieces still casts the composer to `Composer` and passes `onClick` through as a plain `Function0`. The UI functions it calls now take the project's own composer and click-action types, so these call sites no longer line up with their targets. Each branch should hand over arguments of exactly the types its callee expects.

`DispatchLambda` switches on its kind. Case 0 re-invokes `IntelligenceHelper.IntelligenceList`. Case 1 re-invokes `ChartInputScreensKt.SelectableChip`. Every other kind re-invokes `CityResultItem`. Each branch casts `composer` to `Composer`, and the chip and city branches pass `onClick` as a raw `Function0`. Other restart blocks, like the profile and origin ones, call sibling screens with `V.k_2` as the composer and `t2.a_2` as the click action. So `SelectableChip` and `CityResultItem` probably declare those parameter types now, and this class is lagging behind.

I'll change only the casts at the call sites: `V.k_2` for the composer in all three branches, and `t2.a_2` for `onClick` in the chip and city branches. The local `onClick` can stay declared as `Function0` and be cast as it is passed, so nothing else here moves. Still worth checking: does `IntelligenceList` also take `V.k_2`? And does whatever builds this class store a callback that really is a `t2.a_2`? If it doesn't, the new cast throws at recomposition. A test should run a recomposition through kinds 0, 1 and a city kind to catch that.